In the unique-ID status check for couple relations, storeUniqueIdStatusCheck still calls the old checkStoreUniqueId2 request helper. The other network callers are moving to the named request functions. This call should use the checkStoreUniqueIdStatus request as well, so it keeps compiling and stays consistent with the rest.

Right now storeUniqueIdStatusCheck builds req and hands a lambda to b_2.o on Dispatchers.IO under the name "checkStoreUniqueIdStatus". Inside that lambda it calls checkStoreUniqueId2(req). The other callers are being pointed at top-level request functions, for example getStoreUniqueIdList, getBannerList and addUserPicture. So this helper name is probably going away, or at least falls out of step with the label already passed to b_2.o. The smallest fix is to import app.prop2.checkStoreUniqueIdStatus and call it inside the same lambda. I'm not adding a new wrapper or changing the dispatcher.

The result is still a local val named checkStoreUniqueId2, and the when on ApiSuccess after it doesn't change. That holds only if the new function returns the same result type, which I still need to check. Having the local share the old helper's name is confusing, but that can wait. A test should check that the status call reaches checkStoreUniqueIdStatus and that ApiSuccess is handled as before.